When I unfollow someone from the Following tab of my own relation tabs, the row's button switches back to "Follow", but the tab's title still shows the old count. For example, it keeps reading "Following 2" after I drop one of the two. The title should go down by one as soon as the unfollow succeeds, and a follow should likewise add one, so the count matches the list I'm looking at without leaving and reopening the screen. A test should cover this on the Following tab.

Today the follow button in BaseRelationFragment sends the request and, on success, sets the row user's followStatus and notifies the adapter. The tab titles in FollowRelationTabFragment come from refreshCount(), which runs when the view is created and reads the signed-in account's counts. Nothing moves the account's followingCount after a follow or unfollow, and nothing tells the tab fragment to recount. The title therefore stays stale.

A FollowStatusObserver on the follow status live data seems the natural place to re-read the count. However, the row's user is the cached instance and is changed in place, so UserRepository probably sees no difference and never posts. So my plan has two parts. In the success handler I adjust curUser.followingCount by the difference between "was following" and "is following". I read those from user.followStatus before overwriting it and from status.followStatus. Then I post the status on UserService's follow status live data myself. The tab fragment observes that live data with its viewLifecycleOwner, so it stops listening when its view goes away. I pass false as the third argument, which I take to mean a value already held is not replayed on subscribe, but that still needs a check. Computing the delta from the two statuses, rather than always subtracting one, keeps a follow and a failed or repeated answer correct. If the status doesn't change, the count doesn't change. If no user is signed in, curUser is null and nothing is counted.

That posting has a cost in the tests. The user cache's last FollowStatus posts can reach the relation tabs while the account is still signed in. In the @After of both test classes, clearing the current user before stopping the server could let those late posts land with no account, so I swap the order. Clearing the user after stopServer is then done for every test. That makes the try/finally blocks in the two partner-app tests redundant, and I drop them.

The new test signs in uid 50 with a following_count of 2. It uses two fresh users, ids 31 and 32, that no other test follows or unfollows, because the user cache and the follows made persist for the whole run. It opens the tabs and waits for both rows to load. It asserts the title reads "Following 2", clicks the first row's follow button, which unfollows since both start followed, and waits for "Following 1". This pins down that the count moves by exactly one and that the title refreshes without reopening the screen.

I should still check that the FollowStatusObserver's recount reads from curUser, so it sees the adjusted value, and that CountFormatter produces plain digits for small numbers, as the expected title strings assume.